Job 35 is meant to prove that the verification page asks the system for the camera before it opens face capture. The current test does not prove this. It only drives the permission manager on a bare activity, so the page could skip the request and the test would still pass. The test should follow the real path a user takes: sign in, open the recruit form, tap its verify button, then tap the page's action. If the user denies the camera, the page shows the denial message and opens nothing. If the user grants it, the capture screen opens. Any later tap opens capture without asking the system again.

The test today builds a plain FragmentActivity in setUp. It calls XYPermissionManager.create(activity).addPermission(CAMERA).request(listener) and checks that a recording listener gets the right granted or denied list. It also checks the allGranted and neverAsk flags. To deliver the system's answer, it calls activity.onRequestPermissionsResult directly. That shows how the manager behaves in isolation. It says nothing about whether AuthenticationActivity uses it, whether the request comes before VerifyFaceCaptureActivity opens, or what the user sees after a denial. Job 35 is about that screen, so the test has to go through it.

No screen in this flavor opens RecruitInfoActivity, so I start it from session.main after session.signIn. Then I click R.id.tv_start and pick up the AuthenticationActivity that StandInSession.next returns. The page probably fills tv_action from asynchronous work. I use StandInSession.idleUntil to wait for non-empty text before tapping, because a tap before that point may do nothing.

Delivering the answer is the delicate part. Calling onRequestPermissionsResult on the activity only works when the manager listens through that callback. The page's permission manager probably receives the result through the activity-result dispatch, not through that callback, so a direct call would likely never reach it. I would rather mimic the platform. I drain the started intents and find the one whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. I hand it back through shadowOf(page).receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. On a grant, I also grant CAMERA on the shadow application first, so that later checks agree with the answer. The whole path stays real this way.

The page's action has a click guard, so taps that come too close together get swallowed. Before each tap, I idle the main looper for one second and also sleep 600 ms. Sleeping in a test is unpleasant, but the guard may use wall-clock time as well as looper time, and skipping the sleep risks a flaky ignored tap. Each tap returns shadowOf(page).getLastRequestedPermission() and asserts that it exists and asks for CAMERA.

Several edge cases need pinning down. After a denial, the latest toast must equal R.string.permission_toast_deny_correspond, and no VerifyFaceCaptureActivity may appear among the started intents. The next tap must produce a new request, which I check with assertNotSame against the denied one. That shows the page asks again, and that the manager has not cached the denial. After a grant, the capture screen must start. After that, another tap must leave the last requested permission as the same object and still open capture. That is how I show the system is not asked a second time.

The started() helper drains the application's started-activity queue and keeps only component class names. The permission dialog intent has no component, so it drops out. answer() drains the same queue while looking for the dialog. That makes each check see only what happened since the previous look, so a capture started earlier cannot hide a missing one. The old listener fields, setUp, and Robolectric and FragmentActivity imports go away. I add the activity, intent, TextView, toast, R and feature-activity imports. No production code has to change for this test.